The share feature's component wiring no longer matches the types it depends on. The content-type parameter the share screen is built with is now just ShareContentType; the older ShareContentType2 name is being retired. The dispatcher holder now exposes its provider through getDispatcherProvider() rather than dispatcherProvider(). The factory that assembles the share component and its view model still refers to the old names, so the share module breaks against the updated dependencies. The goal is for the share screen to be constructed exactly as before, now against the current names.

The share component factory threads a content-type value from the public create method of ShareComponentBuilder, through the component implementation's constructor and its initialize step, into a stored field. When a view model is requested, it passes that value to ShareViewModel with the destination, the coordinator and a dispatcher provider. The dispatcher provider comes from dispatcherProviderHolder.dispatcherProvider() and goes through Preconditions.checkNotNullFromComponent. Everywhere the content type appears, it is declared as ShareContentType2. The problem is that the content type and the holder accessor now go by ShareContentType and getDispatcherProvider(), so this factory is out of step with them.

I could add an alias or keep a forwarding dispatcherProvider() method on the holder. That would leave two names for one thing, and the other components are moving to getDispatcherProvider() anyway: DaggerAcceptTermsComponent, DaggerConfirmUsernameComponent, ContestProfileComponentFactory, DaggerProfileComponent and DaggerAchievementTicketsCountComponent all switch over. So I'd rather rename at each use. Here that means four type mentions (the create override, the field, and the two parameter lists that carry the value into the implementation) and the single dispatcher call in the view model factory method.

Behaviour should not move. The null check still runs when the view model is built, not at component creation, and the existing comment says so. The argument order to ShareViewModel stays the same, and the comment there warns that it must. Each call still builds a fresh view model. The final modifiers on the second parameter list stay as they are. ShareViewModel's own constructor, ShareComponent.ShareComponentDependencies, and whatever calls create probably also need to take ShareContentType. Those live elsewhere, and I still need to check them so the override signature still matches the interface. I should also search for any remaining use of ShareContentType2 or of dispatcherProvider() on the holder.

For tests, compiling is the main proof. Beyond that, a test should build the share component with a known destination, a content type and a coordinator, then check that the view model receives those same values. It should also check that a holder returning a null dispatcher provider fails only when the view model is created, not when the component is.